On the reception route screen, a request that fails gives the user no feedback. If the server answers but reports a failure, or the network call itself fails, the progress dialog just closes and nothing is shown. Users need to see an error message so they know to retry.

In the Retrofit callback, the success branch checks a condition on jsonResponse. When it holds, the list scrolls to the top, actCount() runs and a toast says "Exito, continúe.". When it does not hold, nothing happens at all. A non-successful HTTP response already builds "Error " plus the response code. onFailure only dismisses customProgressDialog. So a logical failure reported in the body, and any connection failure, both leave the user with a silent screen.

I'm adding an else branch that shows a toast with the server's "message" field. I check both that the field exists and that it is not JsonNull before calling getAsString, because either case would throw. Otherwise I fall back to the same "Error " plus code text the outer branch uses. In onFailure I show "Error de conexión" after dismissing the dialog. Tests should cover a body with a message, a body with a missing or null message, and a network failure.